The Radio56347 screen cannot be used like the other radio screens. Its service-connection callback and helper classes call accessors with unclear names and method names that don't fit the current audio and cache service APIs. I want this screen to connect to the audio service like its siblings: it should adopt or hand over the playlist, leave auto-play off, and start the time blink when paused. It should also run under the shared screen test.

On connect, `AudioServiceConnection3` stores the bound service, marks it bound and refreshes the playback UI. It also calls several static `Radio56347.access$…` members whose meaning is unclear. One takes no argument and is called bare. `access$6300(radio)` runs when the service is paused on this screen's playlist. `access$4400()` supplies the value for `applyOptions` and is also called on its own twice, with the result thrown away. The service methods it calls, `refreshPlaylist` and `applyOptions`, don't fit what `playTrack` in the activity now uses, which is `refresh()` followed by `setAutoPlay(false)`. So I'm writing the intent out directly. The paused case starts `radio.progressTicker`, and the comment now says "time blink". Both the adopt and replace branches call `refresh()` and then `setAutoPlay(false)`. The stray bare accessor calls go away, with no replacement. I prefer this to keeping accessor-style helpers because the fields are reachable from this class, as the cancel listener now shows by setting `pendingTask` and `trackInfoItem` directly.

The two paths need to stay distinct. When the playlists match, the local playlist is replaced by the service's copy and the adapter is pointed at it. When the service playlist is empty or missing, this screen's playlist is pushed to the service. Other files also need the same renames, such as `isSamePlaylist`, `getItem`, `isCached` and `setStatus`. To cover this, `ScreenJobsTest` should include Radio56347. A test should check that a paused service on a matching playlist starts the ticker, and that auto-play ends up false on both branches.